Callers sometimes need a ZomatoLocation that carries all the same details but does not point at any saved address. Today they can only mutate the shared object, which changes the original as well. We need a way to get an independent copy with the address id cleared, and no saved-address link.

ZomatoLocation is a Serializable data holder with Gson-annotated fields and a mutable addressId. It has no copy method, so anyone wanting "this location, but not as a saved address" would set addressId to 0 on the instance itself. That also alters whatever screen or holder still refers to the original. I want a method on the class that returns a detached copy whose addressId is 0. Probably the location search flow needs it, for example when a location is shown or passed on without naming a saved address.

It is not a data class, and it has nested objects like place, so a field-by-field copy would be long and would go stale as fields are added. Round-tripping through NetworkUtils.serialize and deserialize gives a copy that nested objects should not share, without listing fields. One catch is that fields not marked @Expose may be dropped, depending on how those utilities set up Gson. That still needs checking. If deserialize returns null, I fall back to a fresh ZomatoLocation rather than return null, though that loses every field.

A test should pin down three things: the copy has addressId 0, it keeps the other fields such as place id and type, and the original's addressId is unchanged.